In ViewUtils, calling updateMarginParams or updateMarginLayoutParams on a view whose layout params are not MarginLayoutParams can fail instead of being ignored. It can also fail when the view has no layout params at all. Callers should be able to use these helpers on any view, and views without margin params should simply be left alone.

Both margin helpers are currently one-line expression bodies that forward straight to the generic updateLayoutParams with a block typed for ViewGroup.MarginLayoutParams. I still need to check how updateLayoutParams treats a mismatched params type. It probably does an unchecked cast, or relies on the caller to guarantee the type. If so, a view inside a parent whose params are plain ViewGroup.LayoutParams would throw a ClassCastException, or the block would receive something it can't use. A view with null layoutParams is the other edge case.

The smallest fix is to guard each helper with an `is ViewGroup.MarginLayoutParams` check on view?.layoutParams and skip the call otherwise. That check also rejects a null view and null params. I'd rather put the check here than change updateLayoutParams, because the generic function has other callers with other param types. A block body also makes the Unit return type explicit. Tests should cover three cases: a view with plain LayoutParams is left untouched and nothing throws, a null view is a no-op, and a view with MarginLayoutParams still gets the block applied.